The JSON helper code uses names that hide what things are. In GsonUtils, a local Gson instance is named with an "m" prefix as if it were a field. The date adapters' serialize and deserialize parameters are called arg1 and arg2. The notification sync code calls JSON strings "xmlContent". We want names that say what each value is, so the parsing code is easier to read and review. Behaviour must stay exactly as it is.

In parseList, GsonUtils builds a Gson with createGson() into a local called mGson. It then deserializes into a ListParameterizedType of the item class, and a JsonSyntaxException is caught and printed. The m prefix normally marks a member field, so it misleads here, and I rename the local to gson. Both date adapters implement the Gson serializer and deserializer callbacks with parameters named arg1 and arg2. I give them the names Gson's own interfaces use: typeOfT and context for deserialize, and typeOfSrc and context for serialize. That way they read like the documented contract. I looked at the bodies I'm touching: they use only element or date, plus the format field, and never read the renamed parameters. So no body needs editing, and neither the parsing nor the output of CommonUtils.toIsoWithOffset or formatDateWithPattern changes.

The same cleanup runs through the notification sync code. There, strings holding JSON are called xmlContent or xmlContentList, and I rename them to resultJson and dataJson. I also drop a temporary that existed only to be returned. I keep these as pure renames rather than restructuring the parsing, so the work stays reviewable and carries no risk. Parameter names are not part of a Java method signature, so callers don't change. Any other use of the renamed locals within their methods still needs a look so nothing is left dangling. No new test is needed beyond what exists. At most, a round trip that serializes and deserializes a date through each adapter would confirm the output is unchanged.